The ViewState classes for our screens (login, cities, types, templates and others) depend on a `hasNotView()` helper from the `MvpViewState` base class to decide whether a command can be forwarded now. They should make that "is any view attached?" decision themselves, with no change in behaviour. Detached calls should still be queued and replayed on the next attach, and calls made while attached should still reach every view.

In `LoginView$$State`, each method builds its command, passes it to `mViewCommands.beforeApply`, and returns early when `hasNotView()` is true. That leaves the command queued for the next attach. Otherwise it loops over `mViews`. The comments in the sibling state classes note that returning early also skips `afterApply`. This is why one-shot commands such as `showError` survive until a view receives them. The problem is the reliance on `hasNotView()`. The generated states should probably not depend on that base-class helper, since its availability or exact meaning may differ across the library versions we build against. I need to check that in the base class. The simplest fix that keeps behaviour is to test the field directly with `mViews == null || mViews.isEmpty()`. The null check matters because `mViews` may not be set up before the first attach. I am not moving the check into a shared method of our own. These classes are generated per view, and an inline check keeps each one self-contained.

The same substitution applies to every method here and to the other ViewState classes: Product, TaskInfo, Cities, LineFieldDescription, Types and Templates. The remaining ViewState classes still need a look so none are missed. A test should cover three cases. With no view attached, a call must not reach any view and must keep its command queued. After attaching, that command must be replayed. With a view attached, the call must go straight to every view in `mViews`.